The home search's recent searches show as a plain line of accent-coloured words. Tapping one runs that search again, but nothing lets a user drop a query they no longer want. Old or mistyped searches stay until some other path clears them. Each recent search should look like a chip, and each chip should offer two actions: tap the query to search again, or tap a small × to forget it. A forgotten query should disappear from the list straight away and stay gone after a restart, so the list remains useful rather than cluttered.

Today `RecentSection` draws a `Column` holding the strand's title and a `Row` of `Widgets.text` entries in `Colors.ACCENT`. Each entry's only behaviour is a `clickable` that calls `actions.search(query)`. `HomeActions` has just `search` and `open`, so the recent-searches UI has no way to say "remove this". The missing piece is not only visual: the action interface, the view model and storage all lack a forget path.

I start with the contract. `HomeActions` gets `forget(query)`. In `HomeSearchPage` the remembered actions object implements it by calling `viewModel.forgetSearch(query)` and then `typed(picked.state.value.query)`. Re-running the current query probably rebuilds the sections from the updated state, so the chip vanishes without waiting for another input. In `BrowseViewModel`, `forgetSearch` removes the query from `search.recent`, updates state, and launches `appContainer.saveSearch` with the updated value. That save is what makes the removal survive a restart. The test's fake `HomeActions` also needs a no-op `forget`, or it will not compile.

For drawing, I could extend `RecentSection` with a second clickable per entry. But `ComposeLambda` already has a kind-0 body that draws one row per entry of `state.items`. It remembers a per-entry callback keyed on the handlers and the query string. I would rather have one recent-searches body than two, so `RecentSection` goes and `HomeScreenContent` builds a `ComposeLambda` with kind 1 from the same `recent` strand and `actions`. For that to type-check, `ComposeLambda` has to take `HomeActions` and a list type that `Strand` satisfies. I introduce `LabeledList` as an open base holding title and items, and make `Strand` extend it so existing `Strand` users keep `title` and `items`. The entry receiver becomes `FlowRowScope`, so chips wrap onto new lines instead of overflowing one `Row`. The other receiver becomes `LazyItemScope`.

The chip itself is a small `RecentChip.chip` composable. It is a `Row` with a `Colors.CARD` background in a 16dp `RoundedCornerShape`, and its children are vertically centred. The query text is `ON_SURFACE` with its own clickable. The "×" is `MUTED` with a separate clickable. The padding is split so each half has its own hit area: 12dp on the outer sides and 4dp on each inner side. `ComposableLambdas.itemRow` forwards to it. `ItemActionLambda` carries the kind: 0 means search, anything else means forget. That requires the compiled-style call site to remember two callbacks per entry. Smaller supporting pieces also need adding: a `paddingEach` helper, `Arrangements.VERTICAL`, `columnMeasurePolicy`, and a `NodeFactory.INSTANCE`.

Edge cases. Forgetting the last recent query probably leaves the section empty; I need to check that `LandingSections` then drops it rather than showing a bare title. Forgetting runs against `state.value` at call time, so two quick taps on different chips should each remove their own query. The remember keys include the query, so a chip reused for a different entry gets a fresh callback rather than a stale one.

The test should open a result so its query is recorded, then clear the field. It should find the query as a chip under "Recent searches", tap it and check that the search runs again. It should then tap its × and assert the chip is gone. Where practical, it should also assert that the saved search state no longer holds the query.